In the note list, the writer row (avatar and name) disappears for good once a view holder binds a note whose writer has no avatar or no name. When the holder is recycled for a note whose writer has both, the row stays hidden and the writer is never shown. Each bind should show the row exactly when both values are present.

`setData` checks that `noteWriterBean.avatar` and `noteWriterBean.name` are both non-empty. If so, it loads the avatar into `note_writer` through `ImageLoader` and sets the text on `note_writer_name`. Otherwise the else branch hides the writer row, and the comment above already admits that nothing makes it visible again. RecyclerView reuses holders, so the hidden state carries over to whatever note the holder binds next. That is the bug: visibility is only ever switched off.

The fix is to set `note_writer` and `note_writer_name` to `View.VISIBLE` inside the success branch, before loading the image and setting the text. This mirrors what the else branch hides. The other option, resetting visibility at the top of every bind, would flip views twice for no gain. The else branch probably hides more than these two views, such as a container. I still need to check exactly which views it touches and make sure each of them is restored. A test should bind a writer with a missing name, then rebind the same holder with a full writer, and assert that both views are visible.